The accounts screen asks the wrong DAO for each account's balance and movement count. It goes through the reconciliation-temp accessor, not the one that owns movements. Balances and movement counts should come from the actual movements of each account, so the list shows correct figures.

Right now ActivityCuenta loops over the accounts and, for each one, calls listByCuentas and countByCuentaId on getReconocimientoItemTempDao(). It sums the returned movements with MovimientoHelper.sumMovimientos and stores the result as the saldo, and stores the countByCuentaId result as the movement count. Judging by the name, that accessor serves temporary reconciliation items, not movements. The same mix-up shows up all over the codebase: tests and CuentaSync also reach movements, subcategories, transfers and card closings through accessors whose names don't match. The fix is to route both calls through getMovimientoDao(), which is where movement queries belong.

I'll keep the call shapes as they are, with the single-element id array and the same summation start of 0. Only the DAO changes, so the displayed behaviour should be exactly "sum of this account's movements." The sibling fixes in CuentaSync and the tests need the same treatment. A test should insert a movement for an account and check that the balance and count on the list reflect it. After deletion, countByCuentaId on the movement DAO should return 0.